The participant grid's avatar fallback calls string helpers on the project's own StringUtils wrapper. The rest of the codebase is moving to the Kotlin standard library equivalents. The adapter should use the same library calls, so it stops depending on the wrapper and the blank-URL and initials behaviour stays exactly as it is.

In ParticipantGridAdapter, the fallback path hides the video renderer and shows the avatar layout. If avatarUrl is null or blank, it shows the initials view. The initial is the first character of the trimmed name, uppercased, and per the existing comment it falls back to "?" when the name is blank. All of this goes through StringUtils.isBlank, StringUtils.trim and StringUtils.firstOrNull. Those appear to mirror kotlin.text.StringsKt one to one. Other adapters and listeners are being switched to StringsKt, Intrinsics and CollectionsKt directly, so I am doing the same here rather than keeping a parallel helper.

I am only replacing the three call sites and importing kotlin.text.StringsKt. The control flow stays the same. The null check stays ahead of isBlank because StringsKt.isBlank expects a non-null argument. Whether StringUtils still has other callers needs checking before the class can be removed.

A test should cover three cases: a blank or whitespace-only avatarUrl shows initials, a name with leading spaces yields its first real letter uppercased, and a blank name yields "?".